The leave form screens reference view ids through `R.ViewIds`, which is not where the project's view ids live. That covers the common leave form, the duty leave form, and their view bindings. The id references should point at the resources the build actually generates. That way the screens compile and their fields bind to the right views in the layouts.

Right now `CommonLeaveFormActivity` annotates each field with `@BindView(R.ViewIds.…)`, for example `iev_type`, `iop_begin_time`, `iav_reason`, `iev_babiesNum`, `iop_dystocia` and `tv_tip`. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. So does `DutyLeaveFormActivity`, including its swipe adapter's container and content ids and its `holder.getView` and `setText` calls. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. Either way, the ids have to come from the generated `R.id`. I'm repointing every reference to `R.id.<same name>` and keeping each id name unchanged. I'm not adding an alias class, which would only hide the mismatch.

The activities and their hand-kept `_ViewBinding` classes must stay in step. Each binding lookup throws if an id is missing from the layout or the view has another type. If an annotation and its binding disagree, the screen would fail at startup. The other screens and adapters that still use `R.ViewIds` need a look too. A check should confirm that the project compiles. It should also confirm that both leave forms open without a missing-view error from `findRequiredViewAsType`. On the duty form, the detail list should render its title, dates and hours in the right text views.